The quote item rows on the quote configuration screen format their list and net prices through a helper on QuoteConfigActivity whose name, access$700, says nothing about what it does. The overall discount panel and the line items use a differently named formatter, formatCurrency, for the same kind of value. Every place that shows a price on the quote screens, in the labels and in the plain-text descriptions, should go through one clearly named formatter on QuoteConfigActivity. Then prices look the same everywhere, and the code can be read and changed without guessing which formatter applies.

QuoteItemRow shows a config's name, quantity, list price, discount and net price. It formats the list price in its constructor and in setListPrice, and the net price in the constructor and in refreshNetPrice. describe() also builds text that includes both prices. All six calls go through QuoteConfigActivity.access$700. It is unclear what that name is meant to convey. OverallDiscountPanel and QuoteLineItem do the same job for totals and line items with QuoteConfigActivity.formatCurrency. So one activity exposes two entry points for what is probably the same formatting, and a reader cannot tell whether they differ.

I will settle on a single method, QuoteConfigActivity.formatPrice, and point all three classes at it. I could instead switch QuoteItemRow to the existing formatCurrency, but that only hides the odd name in one class. Renaming to formatPrice gives the activity one well-named method that all three classes share. It also means whatever stands behind access$700 and formatCurrency today must be merged into formatPrice inside QuoteConfigActivity. I still need to check that the two behave the same, so that no label silently changes its format. I also need to search for any other callers of either old name.

The behaviour in QuoteItemRow should not change. The discount field is still set to "0" before the text watcher is attached, so at start the net price label shows the same formatted value as the list price. setListPrice still updates the label and then calls refreshNetPrice. A test should check that describe() in QuoteItemRow, OverallDiscountPanel and QuoteLineItem prints list and net prices in the same format for the same amount. It should also check the output for a zero amount and for an amount large enough to need grouping.